The view-binding classes look up their views through a helper named `Utils.a`. That name says nothing about what the call does. The lookups should read as required, type-checked view bindings, so a missing or wrongly typed view is easy to recognise when reading or debugging.

Right now the constructor of `WebAppActivity_ViewBinding` assigns `rlSplash`, `ivIcon` and `ivSplashProgress` through `Utils.a`. Each call passes the source view, the id, a "field '...'" label and the expected class. The one nearby call whose name says what it does is `Utils.findRequiredView`, used in the profile binding for the untyped `background`. The typed lookup should be named the same way, so I am switching these calls to `Utils.findRequiredViewAsType`. The arguments stay exactly as they are, including the labels that feed the failure message.

The other binding classes need the same rename: suggestion, offer, order, profile, booking list and text action. In several holders I am also adding `unbind()`, which throws "Bindings already cleared." on a second call and nulls the fields. I still need to check that `Utils` actually provides `findRequiredViewAsType`, and that no binding still calls `a`. A test should check two things: a missing or wrongly typed id fails with the field label, and a second `unbind()` throws.